The pending-jobs badge code in the category list adapter keeps its count in a one-letter variable `m`. The name says nothing about what the value is, so the badge logic is harder to read and review. I want a descriptive name that reads the same way the neighbouring adapters and fragments do. Behaviour must not change.

In the category row binding, `countJob(category.getJobList())` goes into `m`. That value decides whether `text_bage` is shown: it must be greater than zero and `getActiveJob()`, trimmed, must not equal "0". The same value becomes the badge text. The logic is fine. Only the name `m` hides what it holds. The line just above already uses `randomColorIndex`, and I am renaming similar vague locals elsewhere, such as `num` in the job list adapter and `categories` and `jobLists1` in the fragments. So I will call this one `pendingJobs`, which matches the existing "counting pending jobs" comment.

This is a rename and nothing more. The condition, the `View.VISIBLE`/`View.INVISIBLE` branches and the `String.valueOf` text stay the same. The variable is local, so nothing outside this method refers to it. No test needs to change. If I add one, it should check that the badge is visible with the count only when pending jobs are above zero and the active job is not "0".